Code outside the dependency graph cannot reach the web views' download URL checker or download listener by a named field on the service container, even though BaseWebFragment uses both. Other code needs a typed, named way to get these two dependencies so it can handle web view downloads the same way.

The ServiceContainer already exposes a set of @JvmField providers that wrap numbered dependencies, either cast to typed DependencyProvider instances (dependency112 as the image loader, dependency120 as the web login bridge) or assigned directly. The download checker and listener live only as dependency125 and dependency123. Their meaning is known only from how BaseWebFragment reads them, so any new caller would have to repeat the bare numbers and the casts.

I'll follow the existing pattern: two more @JvmField properties that cast dependency125 to DependencyProvider<app.webview.DownloadUrlChecker> and dependency123 to DependencyProvider<app.webview.WebViewDownloadListener>. I'll add a short comment recording the ids and their source, since the mapping isn't obvious. The casts are unchecked, so if the ids don't match those types the failure probably shows up only where the provider's value is used. BaseWebFragment and other callers can then use the named fields. A test should check that each field resolves to the expected type.